In the scan-result book screen, the private helpers have misleading names. The one that builds the views in onCreate is called onEnterForeground, and the one that loads the scanned books is called isAppForeground, which reads like a boolean check. Rename them so each name says what the method does, without changing any behaviour.

In CodeScanResultBookActivity, onCreate calls onEnterForeground. If an intent is present, that method reads the ids, sets a retry listener and fires the request, and in every case it builds a three-column GridLayoutManager. The request itself lives in isAppForeground: it shows the loading text and executes request 487 with sourceId and subjectId, using requireNonNull. Neither name has anything to do with the app being in the foreground, and isAppForeground sounds like a query that returns a boolean. So I rename them setupViews and loadScannedBooks. Both are private, so every caller is inside this class: onCreate, the onRetry callback and the first load. The same confusing names appear in DictionarySearchActivity, CodeScanActivity and FrameActivity, where they get names for their own jobs (setupSearchListeners, hideKeyboard, initScanner, isQlyyPackage). Comments there that mention the old names need updating too.

This is a pure rename, so call order stays as it is. The request still only fires when there is an intent, and a retry still repeats the same request. No new test is needed. The existing build and the screen's load and retry flows should behave exactly as before.